The medal view sometimes shows the wrong pictures or blank spots after its medal list is set again. An image view passed in with a medal can be reused for a different medal's picture. Medals that were hidden by the line limit can stay invisible once room frees up. Every medal should show its own image and be visible when it fits.

When the medal list is rebuilt, every ImageView child is put into imageCache, and the imageView getter later takes from that cache for medals that have only a picUrl. But some children are not ours: an item's it.view can be a caller-supplied ImageView. Pooling it means Glide may load another medal's URL into a view the caller owns, and that view may even be attached again under its own medal. I want to pool only the ImageViews the getter created itself. So I keep a HashSet of the views built inside the getter and check membership before adding a child to imageCache. Testing the child's type or tagging views would be weaker than tracking exactly what I made. The set only grows as new views are created, and the view keeps those views in the cache anyway, so it stays bounded.

There is a second problem. onMeasure hides children that go past maxLines, and a pooled view keeps that hidden state. So I call setVisible(true) on a cached view before loading into it. A test should give one medal its own ImageView, rebuild, and check that view never gets another medal's URL. It should also lower maxLines, then rebuild with room to spare, and check that all the pictures show.